The reward editor sheet needs a checkbox, for example for unlimited stock, but there is no checkbox entry point for it. Ticking it should hand the new checked state back to the editor so the form's state stays in sync.

Today Card only exposes button helpers such as textButton, which forwards to actionButton. The reward editor's content probably calls a checkbox on Card with a checked flag, a one-argument callback, a modifier, an enabled default, a colors slot, the composer and the changed mask. That call has nothing to land on. The new field callbacks, such as the unlimited-stock one of kind 29, write whatever value they receive into a MutableState. So the checkbox only has to pass the new boolean to onCheckedChange, and RedeemParts.checkbox already draws a material3 checkbox that does exactly that.

I will add a thin checkbox on Card that forwards checked, onCheckedChange and the composer to RedeemParts.checkbox. This matches how the sibling bridges for fieldLabel, textField and itemPicker are written. I pass 0 as the changed mask and ignore modifier, enabledDefault and colors, so the checkbox always uses its default look and is never disabled. That seems acceptable for this form. A test should check that a click calls onCheckedChange with the flipped value and that the stock state updates to match.